The stream wrapper class in the imageproc package is named GifWriter, yet it is used for reading as well as writing, and by the JPEG, zlib, bit-reader and resampler code too. The name misleads anyone reading these call sites. It should carry a neutral name that matches what it actually is.

CodecRegistry wraps the incoming ByteStream in a GifWriter once before probing the ImageOpeners and again before calling open. Nothing is written at either point. The ImageOpener interface, BlockReader and GraphicsControlReader all take a GifWriter for canOpen and open, and they read from it. The same type also turns up outside GIF code: as the source of BitReader and JpegBitReader, as ZlibDecompressor's input, as the base of JpegOutputStream, and as LanczosResampler's ring buffer. So the name fits neither the direction nor the format. The parameters in the readers are already called streamContainer, which suggests StreamContainer as the name. I'm doing a pure rename rather than adding a separate reader type, because one class already serves every one of these uses and splitting it would touch behaviour.

Every import, field, parameter, constructor call and subclass declaration has to move together, or the build breaks. That includes files I haven't opened yet, so a project-wide search for GifWriter is needed. Behaviour should not change at all. A test only needs to confirm that the GIF round trip and the JPEG and zlib decoding paths still compile and produce the same output.